The service factories hand each module provider method a `ConverterFactory`, even though the parameter and provider are named for a `Retrofit` instance. Building services like `ToolsRestService` should pass the `Retrofit` object that `ServiceModule` expects, so the object graph resolves correctly.

Right now `ServiceModule_ToolsRestServiceFactory.get()` takes whatever `retrofitProvider` supplies and casts it to `ConverterFactory`. It then passes that to `toolsRestService(ServiceModule, ConverterFactory)`, which calls `instance.toolsRestService(retrofit)`. The names `retrofitProvider` and `retrofit` say the dependency is a Retrofit instance. If the provider really yields a `retrofit2.Retrofit`, the cast throws at runtime, or the module call doesn't type-check. The fix is to swap the `network.ConverterFactory` import for `retrofit2.Retrofit` and use `Retrofit` in both the static method's signature and the cast.

A single file isn't enough. The same wrong type appears in every `ServiceModule_*Factory`, including the realm, stories, search, FAQ, parse-FAQ, news feed, user and tutorial factories, so they all need the same change. The `Preconditions.checkNotNull` wrapping stays as it is. The comment saying the converter factory is fetched on each call also stays, though it is probably misleading now. A test should resolve each service through its factory with a real `Retrofit` and check that a non-null instance comes back without a cast failure.